Every Robolectric test class opens with the same @BeforeClass hook that calls Backend.start(). A test class that forgets it behaves differently, and the copied boilerplate hides what each test is really about. The backend should be running for every test without each class having to ask for it.

Right now StoreMapTest, like BBGMapsTest, CheckInTest, StoreFinderTest and the others, has a static @BeforeClass method named start() or backend() whose only job is to call Backend.start(). That makes backend startup a per-class duty. Classes such as StoreMapTest or StoreFinderTest carry the Backend import just for that call. Several others still use Backend.waitFor, so in those I keep the import. I plan to move startup to a single place the test runner always goes through, probably the Robolectric test application or a shared runner setup, and then delete the per-class hooks. I still need to check that Backend.start() is idempotent or guarded, because it may now run once per test application rather than once per class.

Here the work is mechanical. In StoreMapTest I drop the hook, the BeforeClass import and the now-unused Backend import. The body of showsTheNewStoreAtItsPoint stays as it is. Other files need the same edit. The central startup must also be added where the test application is set up. StoreFinderTest uses only SQLite, so it won't show a problem. StoreMapTest reads DMNewStoreService data, which probably depends on the backend. If it passes without its own hook, that shows the shared startup works.